ContentsAdapter still reaches JSON helpers through JsonUtils.instance. The rest of the app calls the helpers directly on JsonUtils, and the adapter should match so the codebase uses one way of reading JSON fields. Row ids, group names, media lists and the full_cateno copied into each media entry must behave exactly as they do now.

Right now ContentsAdapter goes through JsonUtils.instance in getItemId, where a row without "no" gets -1. It does the same in the group binding that reads media_list, full_cateno (defaulting to -1) and cate_name. Other files are being moved to call getInt, getString, getStringList and the rest directly on JsonUtils. If JsonUtils is becoming a plain object with no instance accessor, the instance form may stop compiling. So I'm switching these call sites to the direct form. I'm not adding a local alias, because ActMyContent is dropping its `val json = JsonUtils` and `jsonUtils` aliases in the same effort.

The keys and defaults stay the same. getItemId still gives -1 to rows without "no", so those rows still share one id. Every media entry still gets the group's full_cateno written into it before bindContents runs. Any remaining JsonUtils.instance users elsewhere in the project still need a search. A test should check that getItemId returns -1 when "no" is missing, and that each media_list entry carries full_cateno, including -1 when the group has none.